The pawn screens (boleta operations such as desempeño, refrendo, abono a capital, venta and apartado) have no way to print through the cash drawer. Today the drawer only knows how to print ordinary sale receipts. So a customer who redeems or renews a pawn ticket, or who buys or lays away a forfeited item, cannot be given a receipt. The pawn ticket itself and the contract clauses cannot be printed either. The cash drawer should print all of these with the same receipt layout the store already uses, so the ballot dialog can hand customers their paperwork.

The cash drawer already has a general receipt path. createReceipt takes the print and ticket flags, a copy count, a Pago and an optional Cliente. Below it, receiptParameters and receiptRow fill the report data, and receipt renders a named job from parameters and rows. There is also printSale for cash sales. Nothing speaks in boleta terms, though. The ballot dialog and the new BallotOperator flow work with Boleta, BoletaDet, Pago and Venta, and they need entry points that accept those objects. Writing a separate report for each pawn operation would duplicate layout that already works, so I route everything through the existing helpers.

Every payment from a boleta is just a Pago, whether it is a redemption, a renewal, a capital payment, a sale or a layaway. That means printBallotPayment can call createReceipt with both flags on and take the client from the boleta. The renewal variant receives the new boleta as well, but the receipt is about the payment, so I delegate to printBallotPayment and leave the new boleta unused for now. The capital-payment variant passes its print and ticket flags and client straight through. The sale payment and plain payment variants pass a null client, as other callers of createReceipt do. The sale ticket call delegates to printSale with only the copy count, flags and sale id, and ignores the extra client and total arguments. I still need to confirm that printSale copes with those nulls.

The boleta print is the one new layout. It has one row per BoletaDet, built from the item's description and loan. The folio and date come from the boleta, the title reads "Boleta " plus the folio, and the loan is the total. The client name is null when the boleta has no client, and an info line reads "Vence " with the expiration formatted dd/MM/yyyy. The job is named "ballot-" plus the folio. The clauses print has no rows, and its text comes from the "ballot clauses" setting in AppContext.current.settings. I should check how getString behaves when that setting is absent.

A test should pin a few things down. The boleta job should have exactly as many rows as the boleta has details. The header should carry the folio and the formatted expiration. A boleta without a client should still print. The clauses job should carry the configured text. And every payment variant should reach createReceipt with the expected flags and client.